The header comment at the top of this uncompiled outlet edit screen file is long and mostly narrates where its members came from and went. Readers only need to know quickly that the file is excluded from the build and why.

Right after the package line, the file opens with a multi-line block comment. It says the file is kept out of the build and named in the pom's kept-out list. It lists the missing classes and methods it depends on, such as ItmInfo, AELOBean, DBSupport and the various utils. It also records which functions were moved into ZengOutletEditAct.kt. That history goes stale easily and buries the one fact that matters. I'll reduce it to a single line comment in the same place. The line says the file is a Zengcheng outlet edit screen that is not compiled because it uses classes that exist nowhere, and it points to the pom for the exclusion.

Pointing to the pom keeps the list of dependencies and the build rule in one authoritative place, so the exclusion isn't described twice. I still need to confirm the pom actually names this file. The change touches only comments. Imports and code stay unchanged, and nothing compiles this file, so there is no behaviour to test. A build check that confirms the file stays excluded is enough.